The product query listener and its sibling value listeners don't speak the standard Firebase Realtime Database API. They implement an opaque interface with callbacks named b and a. They take snapshot and error types with unclear names, and they iterate a project-local Snapshot wrapper. That makes them hard to read, hard to register with a real database query, and easy to break. The listeners should plug straight into Firebase's own listener contract, with no behaviour change.

ProductQueryListener implements wa.o_2. Its data callback, b(wa.c_2), first returns early when the target fragment has no context. It also returns early for a ShopFragment2 whose binding is null when kind is below 2. Otherwise it clears the list and walks snapshot.getChildren() as database.Snapshot. It keeps each Produit that matches the seller or category value, and for kind 3 only sold ones. kind 6 keeps every product. The error callback a(wa.d_2) does nothing. The unclear interface and its one-letter methods are the whole problem. Callers can't hand this object to a Firebase query without an adapter, and readers can't tell which method is data and which is cancellation.

I'll make it implement com.google.firebase.database.ValueEventListener. I'll rename b to onDataChange(DataSnapshot) and a to onCancelled(DatabaseError), and iterate DataSnapshot children. I'm not keeping a thin bridge to the old wrapper, because that would leave the indirection in place. The filtering, the early returns and the empty cancel handler stay exactly as they are. The same switch has to happen in the other listeners at once: UserSession.LikeListener, q0_2, DetailProductActivity and UserCounterIncrement. UserCounterIncrement's chained a(fieldName).a.a.getValue() becomes child(fieldName).getValue(). The chat child listener moves to ChildEventListener. Registration sites probably need a look too. A test should feed a snapshot with mixed products and check the kept list for kinds 3, 4 and 6, including the sold-only rule. It should also check that nothing changes when the fragment has no context.